A respawn token can send the player to the wrong place. When a player holds more than one token, using one can move them to a death position that a different token recorded. A token used in another dimension also moves the player to its coordinates in the wrong world. Each token should return its holder to its own death spot, and only in the dimension where that death happened.

In `use` and in the later method that reads `DeathPosX`/`DeathPosY`/`DeathPosZ` from the stack, `deathPos` is never declared locally. It probably resolves to a field on `RespawnToken`, and an Item is one shared instance for every stack. So whichever token last wrote that field decides where any other token teleports the player. The stack's NBT already holds the coordinates, so the fix is to make `deathPos` a local in both methods, start it at null, and fill it only from that stack's data. Afterwards I still need to check whether the field is used anywhere else, and remove it if nothing needs it.

For dimensions, the method that writes the death coordinates also stores `player.level().dimension().location()` as a `Dimension` string. In `use`, if a position exists and the stored dimension differs from `levelIn`'s, the token returns FAIL and leaves the stack unchanged, so it is not spent. Moving the player across dimensions would be a larger change, so I refuse the use instead. Tokens written before this change have no `Dimension` key and keep working as before. Tests should check that two tokens with different positions each send the player to their own spot, and that a token used in another dimension fails and stays in the inventory.